The callback dispatcher has redundant explicit casts when it iterates collections. One is a cast of `items.entrySet()` to a `Set` of entries. The other is a cast of `proxy.c` to an `ArrayList` of handlers. Because of these casts it also carries imports it would not otherwise need. The code should read cleanly with the same behaviour, and stay consistent with the tidy-up going on in the billing classes.

Right now the product-info loop casts `items.entrySet()` to `Set<Map.Entry<String, YooKassaBilling.ProductInfo>>` before iterating. The breadcrumb handoff does something similar: inside `synchronized (proxy)` it casts `proxy.c` to `ArrayList<r9.a_2>` before passing each handler to `breadcrumbReceiver.a`. Those casts are the only reason `ArrayList` and `Set` are imported. Dropping the casts and the two imports makes the loops plain enhanced-for loops. The other billing classes are getting the same kind of cleanup, with captured locals and temporaries being inlined.

This only compiles if `items` and `proxy.c` are already declared with matching generic types. I still need to check their declarations. If either is raw, removing the cast leaves the loop variable typed as `Object` and the loop no longer compiles, so I would type the declaration rather than keep the cast. Nothing should change at runtime. The HashMap iteration order stays as before, an empty map still ends the session, and the copy of queued handlers still happens under the lock on the proxy. A test should confirm that every product ID lands in `productInfoCache` and that every queued handler reaches the new receiver before `connectorListener.b` is swapped.